In the message classes (PK1S, P1KS, P1DKS, P111KS and others like them), each field number is written as a bare integer literal in every place it is used. That covers the mergeFrom switch, writeTo, getFieldName, the name-to-number map and the pipe transfer switch. Nothing ties these copies together, so renumbering a field or adding one means editing four or five spots by hand, and one missed spot silently breaks the wire format. Each field number should be defined once per class and referenced everywhere. The wire numbers stay the same.

In PK1S today, p0, p1 and l are 1, 2 and 3, spelled out in several places. They appear in the case labels of mergeFrom and in the writeByteArray, writeInt32 and writeObject calls in writeTo. They also appear in getFieldName's switch, the fieldMap.put calls and the transfer switch that pipes field 3 through PS.getPipeSchema(). The other message classes follow the same pattern with more fields. P1DKS uses 1 through 4, and P111KS uses 1 through 5.

I want one named constant per field, FN_P0, FN_P1 and FN_L here, used at every site. The constants have to be compile-time int constants, static final and initialized with constant expressions, because Java only accepts such constants as switch case labels. An enum would not work in these int switches without extra mapping, so plain int constants are the natural fit. The fieldMap puts autobox them just as they boxed the literals. I also have to declare the constants somewhere in each class, probably as public static final near the top, and confirm their values match the old literals exactly.

The transfer code already passes the incoming number through to output, so only its case labels change. Some comments still say "Field 1" or "Field 3", which is still accurate but could now point at the names instead. Every other message class with the same pattern needs the same treatment, and I should check each file's constants against its own numbering, since P1DKS's FN_L is 4 while PK1S's is 3. A test should round-trip each message through writeTo and mergeFrom and check that the bytes match what the old numbering produced. It should also check that getFieldName and getFieldNumber agree for every field.